Several Android callbacks and adapters in the app use throwaway parameter names such as `i` and `v`. In the device-switch dialog of the checkout display activity, the radio group listener's `(radioGroup, i)` hides that the int is the checked button's id. The names should be descriptive and follow the framework's conventions, with no change in behaviour.

The `onCheckedChanged` override in the checkout display activity receives `(RadioGroup radioGroup, int i)`. It compares `i` against `bluetooth.getId()` and `voice.getId()` to decide which adapter, item click listener and text colours the dialog's list gets. Because the name is `i`, a reader could take it for a position or index. In fact the value is the id of the checked radio button. Renaming the parameters to `group` and `checkedId` matches the names Android documents for this callback and makes each comparison read as what it is.

This is a rename only. The parameter names are local to the override, so callers and the interface contract are unaffected. The same cleanup goes to the adapters' `getItem`/`getItemId`/`getView` (`i` becomes `position`) and to a pager's `onPageScrolled` (`v` becomes `positionOffset`), for consistency. Every use inside each method body has to be updated, including the `final int` in `BlueDeviceAdapter.getView`. Compilation covers most of the risk. A quick manual check should confirm that switching between bluetooth and voice in the dialog still swaps the list and the colours.